The download manager always fetches files from the address hard-coded in the app, so the host override that API requests already honour (for a local or test server) doesn't apply to downloads. Downloads should follow that same host setting. A failed download should also tell the user clearly what went wrong.

Right now okGoDownload passes downUrl straight to OkHttpUtils.get().url(...). Because of that, a download keeps pointing at the code-defined host even when the teashop.host system property sends every RetrofitExecutor request somewhere else. RetrofitExecutor already exposes resolveUrl, and its interceptor uses that to swap the CODE_HOST prefix per request. I'll route downUrl through RetrofitExecutor.resolveUrl too, so there is a single place that reads the host setting and I don't duplicate the property lookup here. URLs that don't start with CODE_HOST should probably pass through unchanged, but I need to confirm that in resolveUrl.

For failures I'm adding a validateError(Exception, Response) helper. It checks a non-successful HTTP response first and reports the status code. Then it reports SocketTimeoutException as a timeout and any other IOException as a connectivity problem. Anything else falls back to a generic message, with the exception message appended when there is one. The order matters because SocketTimeoutException is itself an IOException. The FileCallBack error handling probably still needs to call it. A test should confirm that a download goes to the overridden host and that each error category maps to its message.